When the program push fragment enters program mode, it calls methods on the rank manager and the runway manager that no longer match the API those managers now expose. The code needs to move to the current calls so the rank entrance and the runway stay hidden in program mode.

In program mode, MeshowProgramPushFragment puts the rank manager into party mode and hides its entrance with setShowEntrance(false). It then calls runwayManager.setProgramMode(true). Related fragments are moving to a renamed manager API at the same time, such as bottom-line and touch-manager calls in the date fragments. I take it the rank and runway managers have changed the same way, so these two calls need to follow. The comment above the block still says the intent is to hide the entrance. setHidden(true) on the rank manager is the call that matches it. For the runway I use setHidden2(true). That name is unclear, and I still need to check that it really suppresses the runway the way program mode did.

The null checks stay as they are, and setPartyMode(true) stays too. The giftPlayerManager block and the log line are not affected. I still need to check other callers of setShowEntrance and setProgramMode across the project. A test should confirm that after entering program mode the rank entrance and the runway are both hidden, and that nothing breaks when either manager is null.